In the bszn web view fragment, a JS prompt the app handles is never answered, so the page's script stays blocked waiting on it. A prompt with no scheme, such as a plain text prompt, can crash the handler. Prompts the app does not recognise should stay with the WebView. The broadcast receiver is also never unregistered when the view goes away.

Right now the onJsPrompt override parses the message as a Uri and calls uri.getScheme().equals("js"). A message like "请输入项目编号" has no scheme, so getScheme() returns null and that call throws. I'll flip it to "js".equals(uri.getScheme()). Then a plain prompt just falls through to the non-JS branch, and the WebView keeps it. When isJsCall is true the handler returns true but never touches the JsPromptResult, so the page's prompt() never returns. I'll call result.confirm() before that return. The fragment also registers mBroadcastReceiver in the activity with no matching unregister. I'll override onDestroyView and unregister it there, since the view is what the receiver drives.

The sibling fragment qycgwebviewFragment has the same missing confirm and leak, and JsWebviewFragment the same leak, so they get the same fixes. Tests should check two things: a handled "js://" prompt reports true and its result is confirmed, and a plain prompt reports false and is left unanswered.